Several Robolectric test classes each carry their own private copy of the same small helpers, such as one that drains the main looper, plus opening a job, selecting a tab and finding a record by id. The copies drift apart and clutter each test. These helpers should be defined once and shared across the test classes.

In MiscJobsTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(), and ScreensTest and PhotoFieldTest repeat it word for word. FieldsAndReportsTest and JobScreensTest go further, each keeping its own open, tab, byId and related helpers, and even the two open versions differ. I'll collect them in one shared fixtures class in the test package and statically import what each test uses. For MiscJobsTest that means deleting its idle(), importing Fixtures.idle statically, and dropping the android.os.Looper import because nothing else in the file uses it. I'll leave the shadowOf import alone, since other code in the file probably still needs it, but I should check.

The shared idle() must do exactly what the local copy did, so that tests which depend on when the main looper drains behave the same. I don't need a new test for this. What shows it works is that every test class compiles against the shared helpers and the existing tests pass unchanged.